In WelcomeActivity, GenerateActivity and StepsActivity, the field that holds the banner container is called linearLayout. It is actually a RelativeLayout found by R.id.banner_layout. The name misleads anyone reading the ad code about both the view type and its purpose. The field should be named after what it holds, the same way in all three screens, with no change in behaviour.

In WelcomeActivity, onCreate finds R.id.banner_layout and stores it in a RelativeLayout field named linearLayout. It then passes that field to SplashScreen.adsController.showBanner when the controller exists, the interstitial click limit is not reached and Utils.isMediation is not 1. Otherwise it calls showFacebook. Under the same condition, the click handler shows the AdMob interstitial and then clears the container with removeAllViews. The name suggests a LinearLayout and says nothing about banners, so it reads wrong next to the declared type and the view id.

I am renaming the field to bannerLayout, after its view id, rather than changing its type. The view is declared as a RelativeLayout. A neutral name like adContainer would not line up with banner_layout. This is a rename only. Conditions, call order and null checks stay the same. GenerateActivity and StepsActivity declare the same field under the same name and also pass it to showBanner, so I rename it there too to keep the three screens consistent. I still need to check for other uses of the old name, for example in showFacebook. There is no new behaviour to test. A build is the real check, plus a quick pass on each screen to see that the banner still appears and is cleared when the interstitial is shown.